Nothing checks that Velocity templates keep direct-edit start and end markers balanced. A template that closes a direct-edit block it never opened should fail loudly, not emit broken markup. A test should pin this down, including deeper nesting, so later changes cannot quietly break it.

The direct-edit context object gives templates getEditable, getStart and getEnd. On this headless test host the markup comes from the workplace's direct-edit includes, which are not there, so every call returns an empty string. That means I cannot check balance by looking at output. I can only check it through the object's own behaviour: open blocks must be counted, and an end with no open start must throw IllegalStateException. I still need to look at how DirectEditContextObject tracks depth and confirm that it really throws, since nothing here changes it.

The test builds the object through its Factory from an action element for /templates/hello.vm. First it confirms that one editable call plus a matched start and end give an empty string together. Then it opens twelve nested starts, with the last one checked to be empty, so deep nesting causes no trouble. Next it closes all twelve. One further end must raise IllegalStateException, which pins the exact point where the count drops below zero.